Tests that need the fake CRM server to answer a route with its failure envelope (an HTTP 200 carrying a failed status and an error code) each build their own reflective hack. One test even borrows a helper from an unrelated test class. One shared way to do this, with a chosen error code, is wanted so tests stay simple and consistent.

Right now RecordDetailTest has a private answerFailure that takes a code. GlobalSearchTest has a public one that always answers with code 500. MessengerServerTest calls the GlobalSearchTest version, which ties two unrelated test classes together. Both copies go through the same steps. They load CrmServer$Handler and CrmServer$Route by name, build the handler as a dynamic Proxy (hand-writing the equals and hashCode answers), make the Route constructor accessible, and insert the route at index 0 of the private routes list. The duplication, and the proxy boilerplate in each copy, come from the test code living outside the crmserver package.

I'll put one static helper in crmserver's Requests class. It takes the server, the pattern and the code. From inside that package it can probably name Route and Handler directly, so an anonymous Handler replaces the Proxy. Only the routes field still needs reflection, and I'll wrap its checked exception in an IllegalStateException. The route goes first in the list so it shadows the server's own GET handler, and the body keeps the same Status/Error shape. Both callers switch over: RecordDetailTest passes 5016, and MessengerServerTest passes 500 and drops its GlobalSearchTest import. The old copies go away, and so does the GlobalSearchTest case that used its helper. The existing tests still check that the maintenance message and the error event appear.